Shared-preference writes go through two parallel families of PrefsUtils setters: the plain ones (putInt, putLong, putString and so on) and a second, "2"-suffixed set with the same signatures. Callers pick between them seemingly at random, which makes it unclear which path a stored value took. All writes should go through the one plain family, with the same keys and values as today, so there is a single, predictable way that settings are saved.

In this activity, the detail callback stores "sysDt" with putLong2. The print error path bumps "cutTotalNum" or "cut_sub_num"/"cut_all_num" with putInt2, depending on "cut_type", and then saves "cut_sub_log" with putStringSet2. All of these are later read back with the plain getters, such as getInt and getString. That pairing of a "2" writer with a plain reader is the inconsistency. Why the second family exists is unclear, and it probably duplicates the plain one. I still need to check PrefsUtils to confirm that both write to the same preferences file in the same way before I drop it. Otherwise switching could change what the readers see. I am not adding a new helper or adapting the "2" names, because the plain setters already exist and readers already use that family.

The same swap has to happen everywhere: PrintActivityCustom, NewMainActivity, MainActivity and the other callers. After that, the "2" variants can probably be removed from PrefsUtils, so no new call sneaks back in. Keys, values and the surrounding conditions stay exactly as they are. One edge case: NewMainActivity and MainActivity clear "cut_sub_log" by passing null, so I need to confirm that the plain putStringSet accepts null. A test should pin down that each counter and "sysDt" read back unchanged after a write, and that passing null to putStringSet leaves the log empty on the next read.